The local variable in `RxHttpManager.init` that holds the cookie persistence file is misspelled as `cahceFile` and suggests a cache, not cookies. Give it an accurate name so anyone maintaining the HTTP setup can read it correctly. Behaviour must not change.

`init` builds a `File` under the application's external cache directory, named "RxHttpCookie". It passes that file to `CookieStore`, which becomes the `cookieJar` of the `OkHttpClient.Builder` handed to `RxHttp.init`. The variable is called `cahceFile`. That is both a typo and misleading, because the file's only job is cookie storage. Fixing just the spelling to `cacheFile` would still leave the name pointing at caching, so `cookieFile` is the better fit. It matches the directory name and the `CookieStore` it feeds. Other files are getting the same kind of cleanup, such as `hashSet`/`pos` becoming `names`/`positions` in the icons activity, so this fits that pass.

This is a local variable, so the rename touches only its declaration and its one use in `cookieJar(new CookieStore(...))`. The path, the timeouts and the other builder calls stay the same, so nothing needs a new test. A successful compile, plus a quick check that cookies still persist in that directory, covers it.